The saved-cards list reads its tick-mark animation JSON through a lookup helper whose name doesn't say it loads JSON. Call sites should use names that state their purpose, consistent with the rest of the app, while the card check animation behaves exactly as before.

Today each holder takes the last path segment of `PrefManager.getInstance().getTickmarkLottieName()` and passes it to `LocaleResolver.readCachedValue`. If the returned string is not blank, it hands that string to `lottieCardCheck.setAnimationFromJson`. If the string is blank, no animation is set. Nothing here is broken. The problem is that the call reads like a generic cache lookup rather than loading animation JSON. Other call sites are getting the same treatment, for example status bar, locale and country-code helpers moving to names that match their intent.

I will point this call at a `LocaleResolver` entry point named for loading JSON. I am not renaming `readCachedValue` outright, because other callers probably depend on it. The new entry point should delegate to it, the way the thin wrappers elsewhere do. I still need to check that it exists and returns the same value, including blank or null for a missing asset, so the `isBlank` guard keeps working. A test should confirm two things: a holder with cached JSON gets the animation, and one with blank JSON gets none.